The video call permission callbacks in MediaConferenceViewModel switch on a hard-coded request code of 7. If the code used to request those permissions ever changes, granting no longer shows the video and denying no longer shows the error. The callbacks should stay matched to the request automatically.

Right now permissionGranted calls showVideo only when the request code is 7. permissionDenied calls UtilsPermissions.Permissions.showMissingPermissionError with R.string.request_video_call_permission, also only for 7. The literal is a magic number that duplicates whatever code the permission request sends. If the two drift apart, both switches silently fall through and nothing happens. I'll switch on a named constant in UtilsPermissions, REQUEST_VIDEO_CALL_PERMISSIONS. That gives both the request site and the callbacks one source of truth. A local constant in this view model would still leave the duplication with the requester.

A Java case label needs a compile-time constant, so the field has to be static final with an int initializer. I still need to confirm the constant exists with value 7. I also need to check that the place that launches the video call permission request uses it, so the codes match. Behaviour should be unchanged. A test should confirm that code 7 still triggers showVideo on grant and the error message on deny, and that other codes do neither.